The like, comment and item-style classes for the dynamic feed, along with the "Me" page style classes, fail to build. Their version checks hand the helpers in VersionUtils whole float arrays where the helpers expect the version values one by one. I want these calls to compile again without changing any behaviour. Each branch should still test the same versions in the same order, and the labels, colours, icons, margins and padding for every version should stay exactly as they are now. Until this is fixed the module cannot be built or shipped.

In DynamicLikeStyle, every style decision is a `when` or an `if` over VersionUtils checks against the version string "13.1". These cover the like label, the liked and unliked icons, the two text colours, the comment label, the background resource and the padding. Each check passes its version list as a `floatArrayOf(...)`. `matchesVersion` receives that array as its last argument, and so does the final parameter of `isVersionInList`. The comments in the file describe how branches are ordered and overlap. For example, 10 appears in two like-label lists, 16 maps to different icon families in the two icon getters, and 22 and 31 are checked first for the colours. So the lists themselves are carefully chosen and should not move.

The build failure is a type mismatch. The version-list parameter of these helpers is probably declared as `vararg Float`, and Kotlin will not accept a `FloatArray` where individual `Float` values are expected unless the array is spread. I should confirm the declaration in VersionUtils before editing. The fix only makes sense if that last parameter is a vararg and the second parameter of `isVersionInList` is a plain `FloatArray`.

I see two other ways to fix this. One is to change VersionUtils so it takes a `FloatArray`. That would touch a shared helper whose other callers I would then have to audit. The other is to drop `floatArrayOf` and write the values inline as varargs. That is legal, but it rewrites every list by hand and risks a mistyped value in lists where a single entry decides a colour. Putting the spread operator in front of each existing `floatArrayOf` keeps every list exactly as written and leaves the helper alone. It also reads the same across all the files that share the pattern.

The main edge case is `isVersionInList`. It takes two arrays, and only the trailing vararg gets spread. The middle `floatArrayOf(13.1f, 36.1f)` or `floatArrayOf(36.1f)` must stay a plain array. Spreading it would fail to compile. The negated checks, `!isVersionInList` in both colour getters and `!matchesVersion` in the nested colour choice, keep their negation untouched. Single-element arrays like `floatArrayOf(14.0f)` or `floatArrayOf(32.0f)` need the spread too. The padding getter's inline `if` must keep the 8 dp value and its 0 fallback. The order of every branch stays the same, so first-match behaviour is preserved.

The same pattern appears in DynamicItemStyle, MeCarapaceStyleImpl and MeContainerDelegate, and those need the identical treatment. That includes the `isVersionInList` calls there, where again only the last argument is spread. Other files probably use these helpers in the same way, so I should search the project for any remaining `matchesVersion` or `isVersionInList` call that passes an unspread array as its final argument.

A test should first confirm that the module compiles. Beyond that, it should check that a spread array matches exactly the same versions as passing the values individually, for both helpers. It should also pin the resolved outputs of DynamicLikeStyle for the current version: the label text with positive and non-positive counts, both icons, both colours, the background resource and the padding. That way any accidental change to a list or to branch order shows up as a changed result.